When a user changes an hour or minute for a day on the customize-day screen, the duration label on that day's row should refresh to show the new value. Today it goes through a setter that no longer matches how the row binding exposes its text, so the label can fall out of step.

TimeSelectionHandler reacts to the hour and minute pickers. It rebuilds the stored seconds for its day index in CustomizeDayFragment's durations array using TimeConverter. It then pushes TimeUtils.formatSeconds of that value to the row's UsageItemBinding through setDurationText. Only the minute path also calls setHasChanges. The row binding now handles its text through title and message. TimeSetupBinding's setVariable, for example, maps one variable to setTitle and another to setMessage, and the fragment sets the day name with setMessage. So the formatted duration belongs in the title slot. I will call setTitle in both callbacks rather than keep a separate duration setter next to the generic pair.

The fragment's initial population of each row probably has to move to setTitle too, so the first render and later edits use the same field. That still needs a look.

A test should change the hour, then the minute, on one day and check two things. The row title should show the formatted total. Only the minute change should mark the fragment as changed, as it does today.